The warehouse start-up test in StartTest, and the system-updates test beside it, build their queries with string literals written straight into the query text, such as the 'Classification' type filter. Test queries should follow the same convention as the rest of the code and pass such values as bound parameters. The checks must stay the same: counts of definitions per non-classification type, and the parent names of classification definitions.

At present StartTest runs two HQL selection queries on Definition. Each filters on type, d.type with <> and c.type with =, against the literal 'Classification' written into the query string. The first groups the remaining types and gathers them into a map of counts, which is compared against a fixed Map.of. The second joins each classification to its parent by parentId and gathers child name to parent name. The literal works, but it breaks the convention of binding values. It also makes the queries read differently from the native update in SystemUpdatesTest, which I am changing at the same time so that its 'HiddenFarm', 'Identification', 'Farm' and 'InvolvedParty' values are bound instead of inlined.

I will swap each literal for a named parameter :type and call setParameter("type", "Classification") before getResultList. That keeps the rest of the reactive chain, the map collection and the assertions as they are. I could have used a shared constant for the string, but a bound parameter fixes the query text itself, and that is the thing being tidied. The value is a plain String, and d.type is compared to strings today, so binding should not change the semantics. Whether the type column's mapping needs a converter is worth a quick look. No new test is needed. The existing assertions on the type counts and on the classification parents already pin the behaviour, and they should pass unchanged.